The wallpaper changer has fallen out of step with the rest of the launcher. The shared URL and device-info helper it relies on has been reworked, and the bitmap-to-bytes helper it borrows now lives elsewhere, so this class no longer builds and blocks the whole app. Its download folder also still uses the old "acme" brand name rather than "jalvaza". I want it to build again, use the same initialisation check and request-building as the other background tasks, and store downloaded wallpapers under the jalvaza-branded download folder.

Right now WallpaperChanger decides whether AppUrls needs initialising by checking whether getHomeUrl() returns null. It gets its endpoint from AppUrls.getUrl("changewallpaper") and sends the screen value from AppUrls.getScreen(). When it rescales a bitmap to screen height, in both code paths, it converts the result with LauncherUtils.bitmapToBytes. The other tasks, such as VersionCheckTask, DayStatisticTask, LauncherActiveTask and DayActiveTask, and the theme list screens, are moving to AppUrls.getVersion() for the init guard, buildLauncherUrl(key) for endpoints and getScreenSize() for the screen value. The old accessors are going away, so this class has to follow or it won't compile. The byte conversion is now reached through ItemInfo, so I'll import that instead of LauncherUtils.

I could keep a local shim that mimics the old getUrl call, but that would leave this class as the one caller with its own idea of how URLs are built and when init has happened. Before this rework the init guards were already inconsistent: some callers checked getHomeUrl, others getUrls or getInstance. Using getVersion() == null everywhere gives all the tasks one signal. If getVersion can legitimately stay null after init, init would run on every pass. I should check how AppUrls sets it, but probably it is filled during init.

The wallpaperDir constant changes from acme_download to jalvaza_download under external storage. Wallpapers already downloaded into the old folder won't be found at the new path. That needs a look, to see whether anything else reads or cleans that folder. The fetch logic and the classIdMap lookup, with its unboxing caveat, are not part of this work. The existing null check on the converted bytes still guards the WallpaperManager call in both scaling paths.

A test should pin down three things: the request URL is built from the "changewallpaper" key through the launcher URL builder, the screen parameter sent in fetchWallpaper matches getScreenSize(), and AppUrls.init runs only when getVersion() is null. It should also assert that wallpaperDir ends with /jalvaza_download/shangcheng/brwallpaper/.